On the comment detail screen, the header comment row and the reply rows share one adapter. Only one of them responds to taps. Whichever provider bound last holds the adapter's single child-click listener. After that, taps on the other row type's avatar, name, like or reply controls either do nothing or get ignored. Both the header row and the detail rows need to handle their own child clicks no matter which was bound last, so that users can reach the profile, like, reply and report actions everywhere on the screen.

At the moment every `convert` call in `CommentDetailProvider` runs `initListener`, which calls `mAdapter.setOnItemChildClickListener(this)` without any condition. `CommentHeaderProvider` and `BlackStyleCommentDetailProvider` do the same thing on the same adapter. The adapter keeps only one listener, so each bind throws away the previous provider's listener. The detail provider's `onItemChildClick` only acts when the item is a `CommentDetailItemEntity`, so a tap on a `CommentItemEntity` header row reaching it just falls through. That explains why one row type stops working.

Routing the dispatch through the adapter would mean editing the shared adapter base class. I would rather keep the fix inside the providers. When a provider binds, it reads `mAdapter.getOnItemChildClickListener()`. If the current listener is not itself, it stores it as the previous listener and installs itself. If it already holds the slot, it does nothing, so repeated binds do not make it store itself and forward to itself in a loop. In `onItemChildClick`, the detail provider checks whether the item at the position is a `CommentItemEntity`. If so, and a previous listener is stored, it forwards the click there. I also move the `mCommentDetailListener == null` early return below the forward. Otherwise a detail provider with no listener of its own would still swallow header clicks. The header provider and the black-style detail provider need the same treatment. The header one forwards anything other than the item it last bound.

There is one edge case. If the detail provider binds first, it stores null. When the header then takes over, the header stores the detail provider and forwards detail-row clicks to it. Either bind order ends with a chain that reaches both providers. A test should use one adapter holding a header item and a detail item and bind the providers in both orders. It should then check that clicks on `iv_header` or `layout_like` in each row reach the matching `CommentDetailListener`, and that rebinding one provider several times still delivers each click once.